The shared task runnable in app.tasks does not compile. Many of its imports and several of its `when` branches refer to packages and classes that do not exist in the project, so the module fails to build. One of those kinds, kind 19, sets up the camera analysis and the model for the device recognition debug screen, and it matters. It calls APIs under names the project does not provide. I want the file to build against the classes the project really has, with kind 19 working again, and with kinds 4, 6, 9, 24 and 26 behaving as they do today.

`DispatchRunnable` is one `Runnable` that switches on `kind` and casts `target` to whatever that kind expects. It imports more than fifty types, and many of them do not resolve. Examples are `fensatix.FensaTix`, `eventqueue.EventFlusher`, the `home.*` classes, `sdk.ApiRequest`, `viewscan.*` and `playerui.*`. Some branches also cast to classes that are absent, such as `SurfaceHost`, `com.airbnb.lottie.z_2`, `ConnectivityChangeReceiver` and `IamWebViewClient`. One calls `DeviceAuthDialog.V()`, which I read as facebook-login's private poll and which outside code cannot reach. So this is a compile failure spread over most of the file, not a single bug.

The kinds fall into two groups. For kinds 0–3, 5, 7, 8, 10–18, 20–23, 25, 27, 28 and the final chart branch, my reading is that nothing constructs a `DispatchRunnable` with those kinds. I want a project-wide search of the construction sites to confirm that before I set them aside. The types they name are missing, and the fragments they cast to lack the fields the bodies read, such as `notice`, `homeState`, `scanOpened` and `cameraProviderFuture`. Kind 12's work lives in the large `sendConversionsEvents` helper, which depends on `ApiRequest`, `SdkLog`, `CapiGateway` and others, so it belongs with them. Kinds 4, 6, 9, 19, 24 and 26 are live, and their types exist.

For the dead kinds I will wrap each run in a block comment, with a one-line note naming the kind and the missing classes. I prefer this to deleting them because the comment keeps a record of what each kind did, so it is easy to restore later. I reject the other obvious route, writing empty classes under the missing names, because that would invent APIs for libraries the project does not have, and the build would only pretend to work. I will comment out the imports that only those branches use, rather than delete them, for the same reason.

For the live code I will point the imports at the real classes and use `as` aliases, so the body keeps its current names and the edits inside kind 19 stay small. The mappings are `cameraconfig.AnalysisConfig as AnalysisOptions`, `OutputConfig as OutputOptions`, `models.ModelLoader as ModelFiles`, `logging.Logger as AppLog`, `resolution.AspectPreference`/`ResolutionSpec`, `app.lanvato.LanvaToInfo as MlDebugSettings`, `usecase.AnalysisBuilder as OptionsBuilder`, and `SelectorBuilder`, `ConsumerWrapper` and `NoticeFactory` from their actual packages. Kind 19 also uses member names that differ on the real types. It becomes `buildConfig()`/`validateConfig(res)`, `lanvaToInfo.readValue()` in place of `lanvaToSettings().currentValue()`, `deviceMlFile` in place of `useDebugModel`, and `ModelFiles.load` in place of `loadMapped`. The analyzer kind 19 hooks up is probably `M_2`, which now also implements `A_2` and takes the fragment and the interpreter. I need to check that the construction in kind 19 passes those two in the order `M_2.e` expects.

There is one edge case. The `when` has no `else`, so if some caller I missed passes a commented-out kind, the runnable will now do nothing silently instead of failing to compile. The search I mentioned covers that risk. In kind 19, a null setting still falls back to a default-constructed settings object. The flag picks `device_debug.tflite` from the cache directory, and otherwise the asset `device_fp16_v7.tflite` is used.

A test should pin down kind 19. The built config should carry the target rotation, `BACKPRESSURE_STRATEGY` 0 and `OUTPUT_ROTATION_ENABLED` true, and `validateConfig` should accept it. The model source should follow `deviceMlFile`, including the null-settings case. Light checks that kinds 4, 6, 9, 24 and 26 still close the stream, call `Zenvoto.a`, fire `onCloseTriggered`, reset the swipe layout and invoke the lambda would guard the rest.